The password recovery chooser has two problems. It is built like a screen for logged-in users, although people who forgot their password reach it without a session. It also drops the phone number the user already gave, so the email recovery screen starts without it. Recovery should work without a login and keep that number.

ChooseGetPasswordActivity currently extends AutoLoginActivity. That base class probably expects a logged-in session, or tries to restore one, and that is the wrong behaviour for someone recovering a password. It probably also explains why this screen acts oddly when nobody is signed in. I will make it extend plain Activity. I still need to check whether AutoLoginActivity supplies anything this screen relies on, such as a theme or shared setup, beyond the login handling. The click handler for email recovery builds an Intent for GetMessageActivity but passes nothing on. The phoneNumber extra this activity receives is therefore lost.

I will forward getIntent().getStringExtra("phoneNumber") onto the new intent under the same key. If the caller sent no number, null gets forwarded, so GetMessageActivity must accept a missing value. I also need to check whether the phone-number button should forward the number too. A test should launch the activity with a phoneNumber extra and no logged-in state, then press the email option. It should check that the started intent targets GetMessageActivity and carries the same phoneNumber.